Every sale screen starts the background service again, so it can receive several start commands in a row before it is finally stopped. We need to be sure that once the service is destroyed, it does not keep resending stored transactions to the device sales endpoint. A leftover timer or duplicate resend loop would post sales after the service should be gone, which could duplicate records on the backend. We want a phone-side test that pins down this behaviour for job 76.

The phone tests already sign in, drive sale screens and record what reaches the test server. What they do not check is the service lifecycle. The background service is started by each sale screen, and it probably schedules a periodic resend of whatever sits under the "TRANSACTIONS" key in the "credentialFile" preferences. If each start command arms its own schedule, and destroy cancels only the last one or none, stale posts keep going out after the service stops.

To exercise this I seed one stored TreatedTransaction, serialised with Gson, so there is something for a resend to send. I fill in the fields a real sale would carry, such as ti, tg, branch id, pump, product, amount, litres, type and date, so the resend path does not skip it as malformed. I register a handler on "/sale/DeviceSales" that counts requests. Then I use Robolectric.buildService to create the service, send two start commands with different start ids, and destroy it right away. That matches the real pattern better than a single start would.

After destroy I wait seven seconds. That is probably long enough to cover at least one resend interval, but it is worth checking against the service's actual period. Then I assert the count is zero. The handler is removed in a finally block so other tests sharing the server are not affected. If this fails, the service needs to stop all of its schedules on destroy, not just one.